When a tag inside a paragraph is rendered by a custom element from the element factory, the renderer still goes on to process that tag's nested descendants. Their content then shows up a second time alongside the custom element. Nodes that lie inside a tag a custom element already handles should be skipped, so each piece of content renders once.

For each paragraph, the renderer walks every node in `document.nodes` and keeps the ones that `UbbDocument.isInside` the paragraph. When `elementFactory.createElement` returns an element for a node, that element goes into `block.children`. Nothing records that this node now owns its subtree, so later nodes nested inside it also get visited. Non-leaf descendants are skipped by the `isLeaf` check. Leaf descendants, though, fall through to the normal handling, which is probably the text path, and their content ends up rendered again next to the custom element.

I plan to track the most recent node that produced a custom element within the current paragraph, and skip any later node that is inside it. This relies on `document.nodes` being in document order, which I should verify. If that holds, a single "current owner" is enough, because descendants follow their ancestor directly. I reset the owner for each paragraph. A test should render a custom-element tag that contains nested text and nested tags, then assert that the nested content is not emitted separately and that siblings after the custom tag still render.